In the contract pager, choosing "effective now" or "effective next month" on one page updates only that page's checkboxes. The choice is shared by every page, so the other pages keep showing a stale selection until they are rebuilt. Swiping is also broken. The scroll callback acts as if the pager wraps around, jumping from the first page to the last and back. It also empties the old parent of a page when the page is re-attached, which can pull other pages out with it. Selection should look the same on every page, and paging should stay within the real pages without dropping views.

Today `effectTime` is one adapter-wide field, but `refreshEffectTime` only sets the two checkboxes on the holder it receives. The click handler's comment even says only this page is refreshed. The other pages in `mViews` go on showing whatever they last had, which disagrees with the shared state. Passing more holders around would be awkward. Each page view already carries its `ViewHolder` as its tag, so I'd loop over `mViews`, read each tag, and set both checkboxes from `effectTime`. That relies on every page having its tag set when it is built, which I still need to confirm. I keep the `holder` parameter so the call sites stay the same, and I update the click handler's comment to match.

In `instantiateItem`, a view that still has a parent gets re-added to the container. Right now the code calls `removeAllViews()` on that old parent, and if the parent is the pager itself, that detaches every other page too. Removing just this view with `removeView(view)` keeps the one-parent rule without touching the other pages.

The `onPageScrolled` logic treats the pages as a loop, sending position 0 to `mList.size()` and positions past `mList.size()` back to 1. That only makes sense if the adapter adds padding pages at both ends. I'm replacing it with a clamp to 0..mList.size() - 1, snapping to the nearest page without animation. The size check uses `mViews` while the bounds use `mList`, so I should check that the two always have the same length. Tests should cover three things: a selection on one page shows on all of them, re-instantiating a page leaves its siblings attached, and the first and last positions do not wrap.